On the manage-address screen, deleting an address can remove the wrong row. This happens when a second delete is tapped before the first reply arrives, or when the list reloads while a delete is pending. Each successful delete should remove exactly the address that was deleted, so the list matches what the server holds.

Right now onDeleteClick stores the tapped index in the single field deletePosition and asks the presenter to delete that address's id. showDeleteResult later removes whatever index deletePosition holds. A second tap overwrites it, and a reload that replaces addressModel makes it stale. In both cases the wrong entry gets removed, or the index may be out of range. The presenter already knows which id it sent, so I'll have it pass that id back through showDeleteResult. That means widening the AddressListView interface and updating both the success and failure calls in AddressListPresenterImpl.

In the activity I'll find the row by scanning addressModel's results for that id. I prefer this to keeping a queue of positions, because positions go stale after any earlier removal or reload while ids do not. If no row matches, the address is already gone or the list has changed, so nothing should be removed. The remove and notify should run only when status is true and a match was found. A test should issue two deletes before either reply arrives and check that each reply removes its own address. It should also check that a reply arriving after a reload still removes the correct address, or nothing at all.